The shade DAO leaks Hibernate sessions. Each method normally uses the factory's current session. When that lookup fails with an UnknownServiceException, the method rebuilds the session factory and opens a fresh session instead, and that fresh session is never closed. The leak happens on success, on failure, and in the early exit when there are no rows to insert. Over time this piles up open sessions and their connections. Every session this DAO opens itself should be closed before the method returns, so that across a run the statistics show as many sessions closed as opened.

Every method in HibernateShadeDao starts the same way. It asks sessionFactory for getCurrentSession(). If that throws UnknownServiceException, it closes the factory, fetches a new one through Ecad2007.getSession(dbName).getSessionFactory(), and calls openSession(). The rest of the method begins a transaction, does its work, commits, and on a RuntimeException rolls back and rethrows. Nothing ever closes the session that came from openSession(), so each fallback leaves one session open. The pattern is the same in getShadeList, the other list query, getShade, the update method, insertShade, insertIntoTable and deleteShade.

I don't want to close whatever session the method ends up with. A session from getCurrentSession() is bound to the context, and its lifecycle probably belongs to the transaction or to whoever set up the context. Closing it by hand could break a caller that expects it to stay usable. So I need to tell the two cases apart. I'll declare a second local, openedSession, next to session and assign it only in the fallback branch, so it is non-null exactly when the method owns the session. The rest of each method keeps using session unchanged.

For the cleanup, each method already has an outer try whose catch handles RuntimeException by rolling back and rethrowing. Adding a finally to that try closes openedSession after any rollback has run, which is the right order. It also covers the normal return and the rethrow. Switching to try-with-resources would mean restructuring how session is chosen in every method for no real gain, so a null-checked close in finally is the smaller, uniform change.

insertIntoTable needs extra care. It reads rows.size() after the session has been obtained but before the guarded try. When the size is 0 it returns false straight away, which skips any finally. That branch has to close openedSession itself before returning. Apart from that, every method still computes and returns the same values: list, shade, updatedEntities, insertedEntities, b_res and deletedEntities. Closing only happens after the work and rollback are done, so results and thrown exceptions don't change. One more case: if the fallback openSession() itself throws, openedSession stays null and there is nothing to close.

The factory swap stays as it is. Closing the old factory and fetching a new one is existing recovery behaviour, and this task is only about the leaked session. Other DAOs probably follow the same pattern, so they are worth a look separately. Here I'm keeping the change confined to this class.

For a test, DataFolderTest already builds several DAOs, closes the project DB, enables statistics on the session factory, calls a read method on each DAO, and asserts that getSessionOpenCount() equals getSessionCloseCount(). I'll add a HibernateShadeDao to that set and call getShadeList(). After closeDb the current-session lookup probably fails, so this call should drive the method through the openSession fallback. With the finally in place, the open and close counts should stay equal. A shade check that fails shows the session was opened and not closed. Ideally more paths would be checked too, such as the empty-rows exit in insertIntoTable and a forced rollback. But getShadeList gives the basic regression guard within the existing test.